When the ad detail screen is recreated, for example after rotation, it still reads the profile out of the launch intent even though that value is never used. The restore path should exit before any intent handling, so recreation does no needless deserialization and the flow is simpler to follow.

Right now onCreate in AdvDetailActivity sets the content view, then pulls the "adv" extra from the intent and casts it to UserProfile. Only after that does it check savedInstanceState and return early. On recreation the FragmentManager has already restored the detail fragment, so the profile is deserialized and then thrown away. The early exit belongs right after setContentView, ahead of the intent handling, so that everything past it belongs to a first launch.

I am keeping the null-intent guard and the null default for userProfile as they are. The fresh-launch path still builds the AdvDetailFragment transaction in the same way. Nothing else has to change. A test should recreate the activity, by rotating it or through ActivityScenario.recreate, and check that there is exactly one AdvDetailFragment, still holding its profile. It should also check that a fresh launch with and without the "adv" extra still adds the fragment.